The filter editor screen no longer lines up with the rest of the editing screens. It still calls the old, unclear names for setting the top bar title and for registering the filter list's item-click handler. It also uses the old base-activity helpers for hiding the loading indicator and for showing an error tip. The sticker, rotate and save screens are moving to the readable library and base-class names, so this screen has to move with them. It should build again and behave exactly as before: same title, same click handling, same loading and error feedback.

Today `EditFilterActivity.init()` sets the title "滤镜" through a one-letter call `o` on the `QMUITopBarLayout`. It registers the `FilterAdapter` click handler through `U`, and that lambda uses `return@U` to bail out when the tapped position equals `selectedPosition`. The Glide `CustomTarget` calls `dismissLoading()` in both `onLoadFailed` and `onResourceReady`, and on failure it shows "图片错误" through `showTip`. The save path calls `dismissLoading()` twice, once at the start of the worker thread and once in `runOnUiThread` before `setResult` and `finish`. The sibling screens are switching to `setTitle`, `addLeftBackImageButton`, the adapter's `setOnItemClickListener` with the `listener.OnItemClickListener` type, and base helpers named `showLoading`, `hideLoading` and `showErrorTip`. This file therefore probably stops compiling once the base `AdActivity` drops the old names.

I am keeping this to a rename at each call site and leaving every call where it is. Adding local wrapper functions that keep the old short names would hide the mismatch instead of fixing it. The error tip on load failure goes to `showErrorTip`, which is the same helper the sticker screen maps both of its error paths onto. The one non-mechanical detail is the lambda label: it comes from the call name, so `return@U` has to become `return@setOnItemClickListener`, or the early return will not compile. I leave `MagicImageView.i()` alone. Its name is unclear, but it is not part of this API move, and whether it should change still needs a look.

Beyond compiling, a check should confirm three things. The top bar still reads "滤镜". Tapping the already-selected filter does nothing, while tapping a different one updates `selectedPosition` and applies the filter. A failed image load clears the loading indicator and shows "图片错误" anchored to the top bar.